The paged list screens handle pull-to-refresh and loading inconsistently. Some implement XListViewListener2 and others a different listener. They toggle the shared LoadingDialog2 through three different calls: show, setShowDialog and setLoading. That makes it hard to know what each call does and easy to get wrong. I want every list screen, including DepartmentFragment, to use one listener interface and one clearly named way to enable or suppress the loading dialog.

Right now DepartmentFragment implements XListViewListener2. It calls LoadingDialog2.show(true) before the first load in onCreateView and LoadingDialog2.show(false) in onRefresh, so a pull-to-refresh reloads page 1 without the dialog. Sibling screens do the same thing under other names. ZxYyActivity uses setShowDialog, and ConsultReplyActivity, ConsultDialogActivity and DepartmentConsultActivity use setLoading. In every case the boolean only says whether the next load should show the dialog. The name "show" reads as if it pops the dialog up right away, which is misleading.

I'm settling on XListViewListener as the single interface and LoadingDialog2.setShowEnabled(boolean) as the single toggle, keeping the same true/false at each call site, so behaviour stays the same. Here that means the first load shows the dialog and refresh suppresses it. I'm keeping the paging and task arguments as they are. I still need to check that XListViewListener declares the same onRefresh and onLoadMore methods the screens override, and that LoadingDialog2 offers setShowEnabled under exactly that name. I also need to find any other callers of the old names across the project so nothing stops compiling. A useful check is that the initial load shows the dialog and a refresh does not.